When an account is updated, the service publishes its change notification under the schedule-updated event type rather than an account-specific one. Anything listening for account changes, such as the email notifications that pick a template by event type, therefore treats an account edit as a schedule edit. Account updates should publish under ACCOUNT_UPDATED, still carrying the updated account as the data payload. The team-scoped account lookups should also behave predictably when a caller belongs to several teams, and tests should cover that.

Right now the update path in the accounts service saves the changed row and then publishes an event whose type is SCHEDULE_UPDATED, with the AccountsModel under "data". The test pins that wrong type at the third recorded event. The notification manager's test also publishes SCHEDULE_UPDATED with an AccountsModel and expects the account template. So the mislabel is carried on both sides, and both have to move to ACCOUNT_UPDATED together. I'd rather give accounts their own type than keep overloading the schedule one, because the payload is plainly an account. I still need to check that ACCOUNT_UPDATED exists in NotificationEventType and that the email manager routes it to the account template. I also need to check for any other listener that switches on SCHEDULE_UPDATED and expects only schedules.

The team-scoped lookups take a list of team ids. The current test only passes single-element lists, so nothing pins what happens with several teams. For getAllAccounts, a list of team 7 alone throws, so I want to pin that listing teams 1 and 7 together still returns "A" and does not fail because one of the teams has no matches. For getSubAccounts under the same parent and "SUB" filter, I want to pin that teams 5 and 6 together give only "D" with the last flag set, and "A" and "B" with the middle flag set. The reservation should count when it belongs to either team. I should confirm in the implementation that the multi-team form really checks each id and does not just use the first one.

Beyond the event rename, the tests should keep pinning two things. An unknown id on update should still throw. The updated name should still show up in the published payload.